Several Robolectric test classes each carry their own copy of the walk from the splash screen to the main screen, including answering the shortcut prompt with OK. The copies have already drifted: TabsExitTest insists the prompt appears, while the others accept a splash that finishes without it. One shared start path is wanted, so every test launches the app the same way as a user does.

In UpdateNoticeTest, recent() remembers the latest dialog, builds LogoActivity, and waits until the splash finishes or a newer dialog shows up. If a dialog appeared, it clicks the positive button and waits for the splash to finish, then follows to MainActivity with Host.next. CommentShareTest and ImageBrowsingTest do almost the same, but they compare the latest dialog against null, not against the one seen before, so a dialog left over from earlier in the same test would count as the prompt. TabsExitTest's openMain always waits for a dialog and clicks it. I'll move the tolerant version, the one that compares against `before`, into Host as a static method returning the MainActivity, and make all four callers use it.

In this file, recent() then keeps only the tab lookup and the title click, and the MainActivity import goes. The other callers can also drop imports they no longer use. TabsExitTest no longer requires the prompt to appear. That is wanted, since whether the prompt shows probably depends on earlier state. The existing tests are the check: they should still reach Recent and the tabs.